When a background update reloads the index data while the search suggestions are open, two things go wrong. A "search" action sent during the reload never gets an answer. The rebuilt suggestion list also stacks up next to the old one in the container instead of replacing it. Callers need a reply every time, and the container should only ever show one list.

In handleAction, the "search" branch passes the text to model.search when a model exists. When model is null, which is probably the case while a reload is in progress, it does nothing, so the listener is never notified. Unknown action names already answer CacheResponse.NOT_FOUND through Utils.notifyAsyncListener. The simplest fix is to give the null-model case that same answer. I don't want to queue the search until the data arrives, because a 404 tells the caller honestly that there is nothing to search yet.

In createView, a fresh IndexSuggestionView is assigned to view, but the previous view is never removed from its parent. Once the data reloads, the container ends up holding both lists. Calling LayoutManager.clearParentView on the old view before building the new one lets the new list take its place. On the first build view may be null, so I need to check that clearParentView tolerates null. A test should post background_update.success and then do three things. First, send a search and expect 404. Second, wait for the last child of the container to differ from the old suggestions view. Third, check that the container has exactly one child.